When a blacklist or whitelist entry is imported with a subnet mask, the start and end IPs stored for it can come out wrong. For example, 10.4.0.8/29 should span 10.4.0.8 to 10.4.0.15. Today it comes out with 10.4.0.15 as the start and 10.4.0.8 as the end, because the addresses are put in order as text rather than as numbers. The same misordering can affect the check for overlap with existing list entries. Subnet boundaries need to follow the numeric order of the addresses so imported ranges and conflict checks are correct.

In the import validation paths, the code takes the entry's source range and the range of each existing subnet list entry. It sorts both with plain Arrays.sort and then passes them to IPUtil4Atic.isCrossIpRange and Arrays.equals. The comment there notes that srcIpRange is reordered in place and that its elements are later used as the start and end IPs. Plain string sorting is lexicographic, so "10.4.0.15" sorts before "10.4.0.8". The entry ends up with swapped boundaries, and the cross-range check probably gets a malformed range as well.

I could drop the sort and trust the order IPUtil returns. But the in-place reorder is what the start/end assignment relies on, and I don't want to depend on how IPUtil orders its output without checking it. So I'll keep the sort and give it a comparator that orders addresses numerically. The comparator converts each string through InetAddress.getByName to its bytes, and then to an unsigned BigInteger. That handles IPv4, and IPv6 too if it ever reaches here, without hand-parsing octets. Because the inputs are literal addresses, getByName shouldn't perform a lookup. If it does throw UnknownHostException, I'll rethrow it as IllegalArgumentException rather than swallow it, since a bad string at this point means an earlier validation failed. Both sort sites, the blacklist one and the whitelist-style one further down, need the same comparator.

A test should call isOkBlackListIpForm with 10.4.0.8/29 against a device holding an unrelated subnet such as 10.9.0.0/24, with the list services stubbed through ServiceContext. It should then assert that the generated form's start IP is 10.4.0.8 and its end IP is 10.4.0.15, which is exactly the case the text ordering gets backwards.